Tests that begin a championship race through the game driver get control back as soon as the last confirm key is pressed, before the race is actually running. A test that then changes the race, such as holding the AI rivals back or quitting, can act too early. Those calls should return only once the race has begun.

Right now `drive` starts by waiting up to 10000 ms for "the start", meaning `game.racing && game.countdown > 0`, and then taps UP. The helper that enters a new save slot and confirms through to screen 13 stops right after its last `press(FIRE)`. That is not enough for the championship tests. They call it and then immediately set `finished` on each of `game.aiCars`, or call `quitRace`. At that point the cars for the new race may not exist yet, and the pause may not register. I'll move the wait out of `drive` into its own public `waitForStart`. `drive` keeps calling it, and the slot helper calls it at the end too, so both use the same definition of "started". I'll also reword the `drive` doc comment.

One thing needs a look. A test often calls `drive` right after the helper, so the wait runs twice. The second wait only returns quickly if `countdown > 0` is still true once the first wait has passed. That depends on how `countdown` moves after the start. The tests should check that the rivals are really held back, with `place` 1 on the standings, and that quitting straight after the helper reaches the title menu.